The QR and scan test class has picked up tests that have nothing to do with QR or scanning. One adds social-insurance records through the record screen and checks monthly and yearly totals. Another opens a backup knowledge article and checks its detail dialog. They bring a date-picker helper and a pile of imports for screens and database classes outside the QR tools. The class header also gives the wrong range of jobs covered. I want the class to hold only the QR and scan jobs, with a header that matches, so failures here clearly point at the QR tools.

QrToolsJobsTest says it runs the QR and scan jobs on the app under Robolectric against the loopback server. Its header claims D1-D3, but the class covers four QR and scan jobs, so the header should read D1-D4. Near the end of the class, after the history test that waits for `historyRows(list) == before + 2`, there are two tests that test other features.

The first is `socialInsuranceRecordsAddUpByMonthAndYear`. It drives `SolvitiaRecordActivity` through an `addRecord` helper: pick a category, set the day through the date dialog, type an amount, save. It then reads `SolvitiaDatabase`'s month DAO for this year and last year and checks the care, birth and medical totals. It also checks the "请输入金额" toast on an empty save. The second is `aKnowledgeArticleOpensInItsDetailDialog`. It lays out the article list in `BackupKnowledgeActivity` by hand, clicks the first row and checks the dialog title. Neither test touches QR code generation, decoding or scan results. Having them here blurs what this class guards and ties it to the record database and the knowledge screen.

I plan to remove both tests together with what only they use. That covers `addRecord` and the recursive `find(View, Class, boolean)` helper, which walks a view tree for the first or last match of a type. It also covers the imports for `SolvitiaMonthBean`, `SolvitiaRecordActivity`, `BackupKnowledgeActivity`, `SolvitiaDatabase`, `Button`, `DatePicker`, `ViewGroup`, `Calendar` and `List`. The `QRHistoryActivity` import probably has no remaining use in the class, so it can go too. I'll confirm that before deleting it. `Executors` stays imported, because the class still relies on it outside these tests.

One catch: `find` is static and package-private, so another test in the same package could call it. I need to search for callers before deleting it. If one exists, the helper should move to a shared place instead of vanishing.

The same check applies to imports these tests used that other code might share: `Dialog`, `RecyclerView`, `ShadowDialog`, `EditText`, `assertTrue`. I leave them alone unless the compiler or linter shows they have become unused. The aim is a clean compile without touching the QR tests.

I could have moved the two tests into their own class for the record and knowledge screens instead of dropping them. That is a reasonable follow-up if we want that coverage, but it is a separate concern and shouldn't ride along with tidying this class. Removing them does lose coverage of the monthly totals and the article dialog for now. I'll say so when handing this over rather than hide it. The totals test also depended on the current year and on the app's record database, which is one more reason it doesn't belong in a QR suite.

No new test is needed. What matters is that QrToolsJobsTest still compiles and every remaining QR and scan test passes unchanged, including the history-row count check. The class should then reference nothing from the record, database or knowledge packages.